The generated data-binding classes call the shared pager binding helpers under inconsistent names. The same operation shows up as bindAdapter, setFragmentAdapter or `a` in different places, and current-item setters vary the same way. These call sites need to use the helpers' real, consistent names so that bindings resolve correctly and the code reads uniformly across screens.

In this activity binding, executeBindings pushes the tabs list and diff callback into viewPager through RecyclerViewBindingAdapter.bindAdapter when any of the 0x47 dirty bits is set. It also sets the current index through ViewPagerBindingAdapter.bindCurrentItem under the 0x42 bits. Other bindings already call setPagerAdapterAndDataWithDiffUtil for the first of these two jobs, so the stray names are the odd ones out and probably no longer match the adapters' methods.

I am renaming the calls and leaving the arguments, masks and the Integer cast as they are. Changing the helpers to match these call sites would break the bindings that are already consistent. The pager case needs setPagerAdapterAndDataWithDiffUtil, not setAdapterAndDataWithDiffUtil, which serves a plain RecyclerView. The same rename pass also covers setCurrentItemAttrChanged and setRefreshListeners in other bindings. Compiling the whole module will confirm there are no leftover call sites, and a check should show the pager still receives the list and the selected index.